The WeChat share listener that the share popup registers is an anonymous inner class. It therefore keeps a reference to the popup window and, through it, to the hosting activity. Because WXEntryActivity stores that listener statically, the window and activity can leak after they close. The listener should keep neither of them alive.

Right now the window registers its WeChat share callback with WXEntryActivity.setOnWxShareListener. The callback is an anonymous class built inside an instance method of ReportAndShareWindow. Per the existing comment, WXEntryActivity holds the listener statically and replaces it when a later one is set. An anonymous class made in an instance context implicitly captures the enclosing ReportAndShareWindow. That window probably holds its activity, so the whole chain stays reachable after dismissal.

My fix is to build the listener in a private static factory method and pass the result to the setter. A static context has no enclosing instance, so nothing gets captured. The onWxShare body only switches on resp.errCode, so it needs no instance state. If it ever needs the window, it should use a WeakReference and not an outer reference. I could clear the listener on dismiss instead, but that depends on dismiss always running. A test should check that the window can be garbage collected once the listener is registered.